After the web screen is recreated, for example on rotation or after the process is restored, it misbehaves. A second web page fragment gets stacked on the one the system restored, or the restored fragment cannot find its container. The activity also keeps pointing at a fragment that is not the one on screen. The screen should come back with exactly one web fragment, the same one that was showing, in its original container.

Right now onCreate builds a FragmentContainerView with a fresh View.generateViewId() every time. It then always commits an add of the webFragment field, which is a val created at construction. On recreation the fragment manager restores the old fragment and looks for the container by its saved id. That id no longer matches the newly generated one, so the restore can fail. Meanwhile the unconditional commit adds a second, brand-new WebFragment. The activity's field then refers to that new instance rather than the restored one, and other code in the class probably talks to the field.

I could give the container a fixed id resource, but the generated id is how the view is set up now, so I'll just save it in onSaveInstanceState and reuse it when savedInstanceState is present. That means keeping the id in a field. I'll commit the add, and apply the pending transition, only when savedInstanceState is null. Otherwise I'll look up the fragment by container id and reassign webFragment, which has to become a var. If the lookup finds nothing, the default instance stays. A test should recreate the activity and check that there is one fragment in the container and that webFragment is the restored instance.